The balance checks in the exchange screens use cryptic local names such as `da`, `ba`, `aa` and `bb`, and the text watchers use `ss`. Readers cannot tell at a glance what is being compared. The names should say what each value means, and behaviour should stay exactly as it is.

In this activity, the click handler for an exchange item parses `balance` into a double called `da`, truncates it to an int `ba`, and compares that against `amout`, the parsed conversion amount. The comments already explain the truncation rule, where 99.9 counts as 99 and an option of 100 is refused, but the names fight that explanation. I'll rename `da` to `usable` and `ba` to `usableWhole`. That matches the `usable` name the ticket-exchange screen already uses, so the same concept reads the same across screens. I'm leaving `amout` alone here to keep this a pure rename of the ambiguous pair.

Nothing about the logic changes. It still defaults an empty balance to "0", still truncates with an int cast, still uses `Integer.valueOf`, and still treats an equal balance as sufficient. The sibling screens get the same treatment, with `usable`, `usableWhole` and `conversionAmount` for balances and `text` for the text-watcher strings. A test should pin the boundary cases: a balance of "99.9" refuses a 100 option and accepts 99, and an empty balance behaves as zero.